Coroutine code across the project reaches the same few operations through inconsistent, unclearly named helper classes. Rethrowing a failed resume value is `CoroutineUtils.throwIfFailed` in some files and `CoroutineUtils.rethrowIfFailed` in others. `awaitAll` is called through `Objects2` in one place and `Equality2` in another, and `Equality2` also does plain equality checks. A reader cannot tell these apart from library behaviour without chasing each helper. I want these call sites, starting with `RefreshEntriesCoroutine`, to use the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must not change.

`RefreshEntriesCoroutine.invokeSuspend` is a label-driven state machine. Each resume branch first calls `CoroutineUtils.throwIfFailed(obj)` before using the resumed value. The branches cover label 6 and unknown labels, the page result for label 5, and the media items, chunks, loaded, status and initial cases. Later it launches one `DownloadCoroutine` per journal group through `Objects2.async`, collects the deferreds, and suspends at label 3 on `Objects2.awaitAll(listDeferred, this)`. Elsewhere the same operations go through differently named helpers: `rethrowIfFailed`, `Equality2.awaitAll`, `Objects2.withContext`, `Objects2.launch`. Which helper wraps which library call is unclear from the names. That is the real problem: nothing here is broken, but the indirection hides what the code relies on.

The fix I'm choosing is to call `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.AwaitKt.awaitAll` directly, and import them. I could instead keep the helpers and just rename them. That would still leave a private layer between readers and well-known library functions, and two spellings of one operation would likely creep back. Going straight to the library gives one recognisable name per operation.

The builder call is the odd one out. `async` moves from `Objects2` to `Equality2`, matching how `launch` moves there in `CoroutineTask`. The same argument shape stays: scope, null context, start 0, the block, mask 3. I need to confirm that `Equality2.async` really has this synthetic-defaults signature and starts the coroutine the same way. If it doesn't, the per-group downloads could change start mode or context silently.

Edge cases deserve care. `throwOnFailure` must match the old helper exactly: it throws the wrapped exception for a failed resume value and otherwise does nothing, so the unboxed value is used unchanged. I should check that the old helper did nothing extra, such as wrapping or logging. For `awaitAll`, the comment states that one failure fails the whole wait. The library version fails on the first failed deferred, so the old helper must not have been collecting every result first. An empty `groups` list should still yield an empty chunk list. Nulling `entries` and `accumulated` before suspending, and the coroutine-suspended check, stay as they are. The other coroutine files need the same substitutions, including the `Intrinsics.areEqual` swap in `MediaDeletionCoroutine`. Afterwards I need to check whether the old helpers still have any callers.

A test should drive `RefreshEntriesCoroutine` through a resume with a failure result and assert that the same exception propagates. It should also cover a case where one `DownloadCoroutine` throws, and assert that the refresh fails with that error rather than returning partial chunks. A normal multi-group run should confirm the chunks arrive in group order and that the later mode switch still happens.